When the third registration screen is opened with going back barred (the "isCanBack" extra set to false), nothing checks what the hardware back key does there. If back closed the screen, a user could leave registration half done. I want coverage confirming that pressing back in this mode leaves the screen open, so a later regression can't quietly let users skip this step.

RegistThirdActivity probably reads the "isCanBack" boolean from its launching intent and swallows the back key when it is false. The existing tests cover the form body (occupation and location fields) but not this path. I can't be sure where the interception lives: onKeyDown, onBackPressed, or a dispatch override. So the test should go through the real key pipeline rather than call onBackPressed directly. Dispatching a KEYCODE_BACK down and then up to the window's decor view reaches whichever hook the activity uses. Sending only a down event could miss code that acts on key-up.

The test signs in through BackendRule.signIn with a minimal user, the same as the other tests, so the activity can set up. It builds the activity with an explicit intent carrying isCanBack=false. The assertion is that activity.isFinishing() stays false after both events. That needs assertFalse plus the KeyEvent and View imports. A companion test for the permitted case would also help, but I'm keeping this one focused on the barred case.